Two problems in the report view. When grouped rows are merged, the final group of rows is not merged like the earlier groups. Filtering on the "type" condition (finished or not finished processes) can produce bad SQL, because the stored operator is used as-is. Both should work reliably.

The merge-building loop walks the data rows and compares each row's grouping value with `key`. When the value changes, it closes the current span in `hbitem` and adds it to `hb`. Nothing closes the span that is still open when the loop ends, so the last group probably never gets merged. I plan to close it after the loop: when `data.size()>cd.size()` (so there are data rows past what `cd` covers), set `hbitem[2]` to the last row index, `data.size()-1`, and add it to `hb`. I am leaning on that size check for the guard and have not studied what `cd` holds, so I still need to look at that. A test should check that the trailing group spans through the last row, and that a single-group table also gets one span.

For the "type" condition, `item[3]` only needs to contain "IN" to be accepted. It is then spliced straight into the `WF_PROCESS_END` subquery clause. Any extra text or odd format in the stored operator ends up in the SQL. Deciding between exactly `NOT IN` and `IN`, based on whether the operator contains "NOT", keeps the clause well-formed. Tests should cover both the IN and NOT IN variants.